If the dashboard is recreated, for example by a rotation, while the permission-check bottom sheet is open, ticking the box and pressing OK should still record that the driver confirmed the permissions. It needs to work after recreation just as it does on a fresh sheet.

PermissionBottomsheetFragment gets its PermissionCheckResult only through a constructor argument, held in a final field, and it has no no-argument constructor. When the system restores the sheet after recreating DashBoardActivity, it has to build a new instance with no arguments. That instance then has no listener, so the OK press cannot reach the code that saves KEY_PERMISSION_GRANTED_CHECK. Passing the listener through arguments won't work, because it is a live object and not something a Bundle can hold. Instead, I make the field non-final and add an empty public constructor. In onCreate, while the field is still null, I search the parent fragment manager's fragments for one that implements PermissionCheckResult.

Edge cases come from that search. The original constructor path must keep its listener, so the null check stays in front of each assignment. If no fragment beside the sheet implements the interface, the field stays null. I still need to check how the OK handler behaves in that case. I also still need to check which screen actually implements PermissionCheckResult and whether it sits in the same fragment manager.

The test grants everything and taps the online switch so the sheet appears. It then recreates the activity, finds the restored sheet, ticks check_permission_grant, clicks btn_ok, idles the main looper, and asserts that the preference is true.